The dialog-building code in the debug dialog test screen still uses the old alerts dialog builder and passes the builder into setUpperTitle explicitly. The wider move to the new alert builder API leaves this screen out of step. It should build its dialogs through the shared new builder, with titles still styled by setUpperTitle.

DialogTestFragment builds an AlertDialogBuilder inside a scoped block. When a title is present, it routes it through setUpperTitle(this, it) so the title gets that helper's styling instead of plain setTitle. The project is moving to alerts.AlertBuilder. The general settings screen and the view-history helper are getting the same update, and in the settings screen setUpperTitle is called with only the title. That suggests the helper is now an extension on the builder, so passing the builder as the first argument no longer fits.

I import AlertBuilder under the alias AlertDialogBuilder instead of renaming every use. That keeps the edit small, and GeneralSettingsFragment does the same. Inside the scope, setUpperTitle(it) resolves against the builder receiver. The setMessage and button calls probably keep their signatures on the new class, but I should confirm that. A quick check should show that a titled test dialog still gets the upper-title styling and that a dialog without a title still builds.